Contract permissions for project managers are lost when a server update can't be read in full. Today a refresh wipes the stored rows and keeps only the items that parsed. An item that isn't an object, or a response with no list at all, can leave the table partial or empty. I want the previously stored permissions kept unless the whole incoming list is readable.

Right now `EtXmjlhtqxMgr.updateFromJson` does a full replace in one step. It calls `dao.deleteAll()` and then `dao.addOrUpdate(parseList(jsonObj))`. The old comment already admits that if parsing stops partway, the table holds only the rows read before the failure. So a malformed item such as a bare number in the array, or a missing `jsonKey` array, quietly replaces good data with a short list or nothing. Screens that read through `findTypeOneBySgy` then lose permissions they had a moment ago.

I'll parse first and delete only after. I read the array with `optJSONArray(jsonKey)` and build the list with `parseList`. I return early when the array is null or when the parsed count differs from `jsonArray.length()`. The count check avoids depending on how `parseList` treats a bad item internally. It probably skips or stops, and either way the size comes out short. I could instead wrap the existing calls in a transaction or try/catch, but that would only help if `parseList` throws, and a short list might not throw at all.

One trade-off: a legitimately empty array still clears the table, which is correct for a full replace. A test should store one row, then send a list with a non-object item, then send `{}`. After both, it should confirm that `findTypeOneBySgy("S1")` still returns the single `HT-1` row.